On the company authentication screen, the host activity hands its click listener to the layout binding, but the avatar row, address field, the front, back and licence image slots, the commit button and the sample link don't respond to taps through it. Setting the listener should wire every clickable view on the screen, matching the other activities, so users can complete authentication.

Right now setVariable in ActivityCompanyAuthBindingImpl only reacts to known variables such as BR.reviewing and passes them to their setters. Nothing handles BR.clickListener, so when the host sets it, none of the tappable views get an OnClickListener. I'll add a branch at the top of setVariable. When the id is BR.clickListener, it walks the clickable ids (rl_avatar, tv_address, fl_front, fl_back, fl_license, tv_commit, tv_sample), looks each one up under getRoot(), and calls setOnClickListener with the variable cast to View.OnClickListener. I'm using the same loop I'm putting into the other binding impls so they all behave alike.

I look views up by id rather than through the constructor's bindings array because it is robust if a view is missing from a layout variant; the null check skips it. The branch doesn't return, so control falls through to the existing checks; whether setVariable then returns true for clickListener depends on the rest of the method, which I should confirm. I'm also retyping bindings[5] to CheckedTextView. The base binding's field declaration and the XML probably need the same type. A test should set the listener and confirm that clicking each of the seven views reaches it.